The movement code for the vehicle entity is hard to follow because its trigonometry locals are misleadingly named. A value called moveY is really the cosine of the yaw, moveX is the sine of the pitch, moveZ is the sine of the negated yaw, and trigX is the cosine of the pitch. The sign flags for reversed directions are also vaguely named. Anyone adjusting VTOL, normal or strafe movement has to re-derive what each value means. Please rename these locals so the names say what they hold, without changing how vehicles move.

In the movement branch of EntityVehicle, I compute a handful of trig values and sign flags, then use them to add to main.motX, motY and motZ. The names don't match the contents. moveY is MathHelper.cos(main.yaw * 0.017453292F), which is the yaw cosine and has nothing to do with Y. moveX is the sine of main.pitch. moveZ is the sine of -yaw. Inside the VTOL branch, trigX is the cosine of pitch. The integers forwards, overhead and strafing are each either -1 or 1, depending on the matching reverse_directions addon flag. Reading "motZ += forwards * moveY" suggests a Y value is feeding Z motion, which is exactly the confusion I want to get rid of.

This is purely a naming problem, so I'm only renaming. moveY becomes cos, moveX becomes sinPitch, moveZ becomes sinYaw, and trigX becomes cosPitch. The sign integers become forwardSign, verticalSign and strafeSign. Every expression keeps the same operands, in the same order, with the same operators, so the motion added each tick stays identical.

The code itself suggests a tempting cleanup, and I'm deliberately not doing it. The non-VTOL motX line computes MathHelper.sin(-main.yaw * 0.017453292F) inline instead of using the precomputed value. It looks like it should just be sinYaw. But sinYaw is built from the bare yaw, not main.yaw, and cosPitch likewise uses the bare pitch, not main.pitch. I can't confirm from here that yaw and main.yaw always agree at this point, so folding them together could change behaviour. That mismatch probably deserves its own look. For this task I keep the sources exactly as they are and only make the names honest about which trig function they hold. The name sinYaw doesn't say which yaw it reads, and I accept that because the initialiser sits right next to it.

The strafe branch also applies the vertical sign to its motY term, using the sine of the pitch scaled by controller.be. With the rename that term reads verticalSign, which is the same variable overhead was before. The as_wasd path passes strafeSign times strafe_acceleration times controller.be to EntityCommon.turnWasd, also unchanged in value.

I'll be careful with the scope of each name. cosPitch is declared inside the VTOL else-if block, as trigX was, so it doesn't clash with anything outside. strafeSign lives inside the strafe-enabled block. I'll also make sure none of the new names shadow an existing field in EntityVehicle or EntityArmorStand. cos in particular is generic, so I'll check that nothing else in the method or class already uses it. Nothing outside this method refers to these locals, so no other file needs to change.

A test should confirm that the behaviour is identical. For a fixed set of inputs, the resulting motX, motY and motZ must match what the current code produces. The inputs are main.yaw, main.pitch, yaw and pitch, controller.bf and controller.be, the vtol flag, as_wasd, and each reverse_directions flag. Cases worth covering are forward versus backward input, VTOL with non-zero bf, strafe enabled with and without as_wasd, and each sign flag flipped on its own. That last one catches any swap between the renamed sign variables.